The scroll-into-view and fling controller does not line up with the code around it. The Java frame callback and the layout nodes read and write its state through fields and names it does not expose. Its animation launch hands its work to an unclear helper, so nobody can tell what happens when a run ends. It should work against the real Compose spring and motion-scale types and expose the state its collaborators touch. When a run finishes, it should leave no token, job or request behind, and the leftover request should complete false, so waiting callers are not left hanging.

Today FlingController keeps its state in plain Kotlin properties: currentToken, currentRequest, maxOffset, velocity, lastFrameTime, animatedOffset and scrollBounds. Java code uses them as raw fields. SpringAnimationFrame reads controller.currentToken and a progressiveEffect field that no longer matches the controller. The viewport node writes scroll.layoutCoordinates. The dp element sets maxOffset and reads animatedOffset. None of these fields exist under those names without @JvmField, and the coordinates property is called coordinates rather than layoutCoordinates. So I am marking the shared state @JvmField, renaming the coordinates field, and pointing the frame callback at scrollBounds.

The frame callback's constructor now takes MotionDurationScale, FloatSpringSpec, zv5 and the project's own LongRef, FloatRef, ObjectRef and BooleanRef. animateFling therefore has to stop building kotlin.jvm.internal.Ref holders. It now uses those holder types, through .value, or .element for ObjectRef. Its fling parameter becomes a FloatSpringSpec, and the stiffness is read by name. The motion scale's scaleFactor is read by name too, and a missing scale still counts as 1. Frames go through FrameClocks.clockOf(coroutineContext).awaitFrame. The settling frame after the 220 ms wait becomes an inline lambda that only calls settleOffset while the token is still current.

launchAnimation is the part that matters most for behaviour. It currently passes an opaque block to launch. I would rather write the run inline. It calls animateFling on a zv5 that forwards to scrollBounds.transformValue, with a default FloatSpringSpec. A finally block then clears currentToken, runningJob and currentRequest and completes the leftover request's job with false, but only if the token is still ours. Keeping that identity check is the edge case to get right. A newer launch has already replaced the token, and cancelling or finishing the old job must not wipe the new run's state. Because UNDISPATCHED start can finish before launch returns, the existing check before setting runningJob stays.

Several smaller pieces follow from the real types. The bounds checks become isReady and isDirty, matching ProgressBounds. Bring-into-view metadata is a GroupFocusBounds whose coordinates must be attached, and the height is bottom minus top. The owner's calculate gets the container position as a float. The first visible item is read through index and offset. The interpolator becomes the ii2 interface, so its result needs a cast to Float. The progress listener is wrapped to take the boxed value. The holder and bucket defaults become plain lambdas. The two type switches turn into else branches with casts, which assumes the request hierarchy has exactly those two kinds. That probably needs a look.

flowFor currently chains two unclear modifiers ahead of the viewport and dp elements. I am reducing it to Modifier, then the viewport element, then the dp element fed the orientation's Dp value as room. That element converts room to pixels for maxOffset and places the content by animatedOffset, which covers what the chain needs. The result is still cached per orientation.

A test should check these points. A run that ends, normally or by cancellation, clears the token, job and request, and the caller's await returns false. A second launch's state survives the first job's finally. A replaced animateOffset request completes false. A delta that crosses zero is clamped to 0, and the crossed part is subtracted unless the matching bound allows it. flowFor returns the same modifier for a repeated orientation.